The full-screen caller card classes are full of redundant casts. Every use of the card's context reference is wrapped in a cast to Context, and every view lookup after inflating the layout is cast to ImageView, TextView, Button or LinearLayout. This makes the view setup and header-building code hard to read. It also keeps imports alive that exist only to support the casts. The casts should be dropped where the types already line up, and any imports left unused should go. The cards must behave exactly as they do now: same layouts, same fields, same header text.

In this card, the view creation code bails out when contextRef is null. Otherwise it applies the current theme and inflates ducaller_callinfo_full_layout. It then looks up the icon, tag, number, location, button and ad container views, each with an explicit cast, and hands the call-state ImageView to AppUtils.setCallerIcon. The header-building code then appends either du_caller_call_miss or du_caller_identity_tips via contextRef.get().getString. That call is also wrapped in a Context cast.

Those Context casts only make sense if contextRef is a raw or loosely typed reference. I'm relying on the reference in the base card being typed to hold a Context, so get() already returns one. If it isn't, that declaration needs a look first, because dropping the casts would otherwise not compile. The view casts are redundant once findViewById is generic and infers its return type from the assignment target or the parameter type. That covers the setCallerIcon argument too, as long as that method takes an ImageView and isn't overloaded in a way that would make inference ambiguous. I'm removing the casts rather than wrapping lookups in a helper, because the language already gives the typing for free and a helper would just add indirection.

The sibling cards share the same pattern and should get the same treatment so they stay consistent. These are FullCallInfoCard, OnlyNumberFullCard and IdentifyFullCard, which also uses the context for Toast.makeText. Once the casts are gone, the Context import in this file is unused and should be deleted. Whether ImageView and the other widget imports are still needed depends on the field declarations. In this file they probably still are, so I'll leave them unless the compiler flags them. In IdentifyFullCard the ImageView import does become unused.

Behaviour should be identical. A check here is mostly compile-level. Beyond that, I'd confirm each card still inflates the same layout and fills the same fields. I'd also confirm the header text is still the time string, two spaces and the right label for the missed and non-missed paths. A ClassCastException that a wrong view type used to raise at the cast would now surface at the assignment instead, so the layout ids must still match their field types.